Once a workout program has been scheduled, a user cannot move a single session to a different day. The only path is to reschedule the whole program. I want a way to move one session from the active program's view. The user picks a new date on a month calendar, confirms the time of day, and saves. Only that session should land on the new date, and it should keep its original time unless the user changes it. People often need to shift one workout around travel or illness without rebuilding their plan, so this matters.

Today the program flow covers questionnaire, scheduling, and time-of-day selection when a plan is first built. That includes ScheduleFlowActivity and TimeOfDayModalActivity. Sessions are then stored under the active program's "workoutactivity" list, each with a "startTime" string that starts with an ISO date and has the time after position 11. Once a program is active, nothing lets a user edit one entry of that list. The program screen probably needs a per-session edit control, which the test expects to find as a Button with id edit_time_button. That control would open an editing screen.

I don't want to reuse the original scheduling activities. They are built around laying out a whole program, and routing a single-session edit through them risks rewriting every session. So I'll add a dedicated EditSessionActivity that shows month cards using CalendarGridView and a Save action. I'll also add an EditScheduleTimeOfDayModalActivity that pre-fills the session's existing time. On save it should change only the chosen session's startTime, write it back to the stored program, and return to the program view. The layout, the resource id, the activity manifest entries and the persistence call all still need to be written. They also need a check against how the active program is saved to the server store.

Edge cases: the time must be preserved when only the date changes. Tapping a day in a later month must produce that month's date and not an offset within the current one. Calendar permissions are likely involved, because the test grants WRITE_CALENDAR and READ_CALENDAR. The test should start from the program scheduled earlier and open "Strength basics". It should press the edit button on the first session, assert EditSessionActivity is shown, and tap a day in the last month card. After Save it should assert the time-of-day modal appears, then save again and go back. Finally it should check that the first session's month changed while everything after character 11 of startTime is unchanged.